When standard input ends before "bye" is typed, ScannerWriteFile prints its error, but the lines typed so far may never reach the file, leaving it empty or short. Those lines should be saved even when input ends early.

Right now `run` opens a plain `FileWriter` inside an ordinary try. If input runs out, `input.nextLine()` throws, control jumps to the catch, and `fw` is never closed. `FileWriter` buffers through its encoder, so text already passed to `write` may never be flushed. The file was still truncated when it was opened, so the earlier contents are gone too. I declare the writer in a try-with-resources header so it closes on every exit path. A finally block with a null check would also work, but it is clumsier. Checking `hasNextLine` would change the loop's behaviour, not just its cleanup. The normal path probably still calls `fw.close()` itself, and closing a writer twice does no harm. I update the loop comment so it describes the new close.

The buffered sibling has the same flaw and gets the same treatment. For the test, I run the program a second time with input "three\n" and no bye. The file should then hold exactly "three\n", with the earlier contents replaced. The buffered version should give "three" plus the line separator.